When a consultation chat holds more than one page of the doctor's messages and a push of transfer type 12 or 7 arrives for this patient, the list loses what it showed. It should keep every message, each shown once, with older ones still arriving from the top.

In handleMessage, transfer type 5 addressed to this patient updates the session state and calls loadHistory, which fetches from the server. Types 12 and 7 also update the state, but then call reload(). In this paged up-scrolling list, reload probably rebuilds the list from scratch instead of reading the newest page again, so a long history can end up shown wrongly after such a push. The handler's comment already says these types should only read storage. What they need is to read the newest page from storage again, so I switch them to refresh() and reword the comment to match. I still need to check how refresh merges the newest page so it does not duplicate rows.

A related problem is in getConsultingHistory. It loops over successive pages from the requested one through pageCount but returns only the last page's entity, so the collected items are thrown away. I type the list as ConsultHistoryMessage and assign it to result.items before returning. The test writes 27 doctor messages a second apart, more than the page size of 20. It checks that the newest ones show, that a push keeps them, and that the older ones load from the top, each exactly once.